The chat screen loses the expert order when Android recreates the activity after the system kills it or after a configuration change. When the user returns, the order panel stays hidden and the order detail is not restored. In some cases the screen can crash when order setup runs after teardown. Also, the RongIM conversation and send-message listeners stay registered after the screen is closed, so the finished activity is probably kept alive. State should survive recreation, and closing the screen should clean up fully.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called when the activity is declared persistable, so in the normal case mExpertOrderModel is never written to the bundle. onRestoreInstanceState then reads null into CommonUtil.sExpertOrderModel. I'll add the plain single-Bundle override, storing the model under the same "expertOrderModel" key before calling super. On restore, when the model comes back non-null, I'll make llExpertOrder visible, since the panel is otherwise left hidden even though setOrderDetail then fills it.

setOrderDetail uses mHandler right away, and onDestroy sets mHandler to null. If setOrderDetail is reached after destroy, for example from an event or a late callback, it would throw a NullPointerException. The cheapest guard is an early return when mHandler is null, which in practice means the activity is already torn down. I'd rather do that than recreate the handler, because there is nothing useful to post once the screen is gone.

In onDestroy I also clear RongIM.setConversationBehaviorListener and the send-message listener on RongIM.getInstance(). Those are global singletons holding a reference to this activity, so a destroyed instance would keep receiving callbacks. One edge case is that a new chat activity might register its listeners before the old one's onDestroy runs, and then clearing would wipe the new ones. Whether that ordering can happen still needs a look. A test should recreate the activity with an order set, then check that the panel is visible and the detail restored. It should also destroy the activity and check that the listeners are null and that setOrderDetail does not crash afterward.